The request-handling code in TransportationJsonClient is noisier than it should be. In many places it stores a returned RequestAction in a throwaway local, sometimes after a blank line, and only then copies it into mCurrentAction. postNoAuth also takes a parameter named api whose only use is to be copied into a final local called relativeUrl. This makes the retry and authorization paths harder to read and review. I want these spots tidied so each reads as one clear assignment, with no change in what the client sends, when it sends it, or what ends up tracked as the current action.

Throughout the class, the result of a request call is first held in a local named action and then written to the mCurrentAction field. This happens after ConfigProvider.obtainConfig, after container.sendRequest and container.sendRequestNOAPI in both the delayed-retry runnables and the post-authorization onSuccess handlers, and after checkRequest and checkRequestNOAPI inside onAccessDenied. In several of these the assignment sits a few lines below the call, past the closing brace of a long anonymous callback, so it is easy to miss that the call's result is being tracked at all. Some nearby code already assigns mCurrentAction directly, for example the onAccessDenied bodies inside the retry runnables, so the style is inconsistent within the same methods.

The fix is to assign each call's return value straight to mCurrentAction and drop the locals. I want to be sure this is purely cosmetic. For a simple field assignment, Java evaluates the right-hand side fully before storing into the field. So a direct assignment stores the same value at the same moment as the old two-step form, and nothing reads the local in between. That includes the case where a callback such as onAccessDenied, or one of the ConfigProvider callbacks, runs before the outer call returns and writes mCurrentAction itself. In both forms the outer store happens after the call returns, so the final value is the same. I am keeping that ordering exactly as it is and not reworking it in this change.

For postNoAuth, the parameter api exists only to be copied into final String relativeUrl, because the anonymous HttpRequestContainer needs an effectively final variable to capture. Renaming the parameter to relativeUrl and marking it final gives the inner class the same name it already uses, and removes the copy. Parameter names are not part of how Java resolves calls, so callers that pass arguments by position need no changes. The method body already refers to relativeUrl, so nothing inside it has to change either. If any documentation or comments elsewhere mention the api parameter by name, those still need a look.

I considered a larger cleanup. The sendRequest and sendRequestNOAPI paths are near-duplicates: checkRequest and checkRequestNOAPI, two retry runnables, and two onSuccess blocks that drain mQueue. Merging them would reduce duplication, but it would change control flow in code that handles authorization retries and logout. That calls for a separate, deliberate change with its own testing. This change stays confined to removing redundant temporaries so the review surface is trivial.

The places to edit are exactly the ones where a RequestAction local is assigned and then immediately copied into mCurrentAction, plus the postNoAuth signature. I will leave untouched the spots where the returned action is kept as a local for other uses. One example is the RequestAction assigned from container.sendRequest at the top of the checkRequest paths. Dropping those locals would change what the surrounding code can reference. The blank lines left behind by the removed assignments should go too, so the onSuccess blocks flow directly into the queue-draining loop.

Since behavior should not change, tests mainly need to confirm that. After a retry, or after authorization succeeds, mCurrentAction should hold the action returned by the most recent send call. After access is denied, it should hold whatever checkRequest or checkRequestNOAPI returned. postNoAuth should still post to the relative URL it is given. Any existing tests around cancellation through mCurrentAction should pass unchanged, and a full compile confirms that no caller depended on the old parameter name.